FileDiffSerializer, the hand-written serializer for DiffResponse, does not line up with the kotlinx.serialization encoding API. The encoder and decoder types it uses are not imported, and its "should I write the default?" check for the optional session never says which element it means. It should build cleanly and decide whether to write session by session's own default rule.

Today serialize writes path and diff, then writes session only if shouldEncodeElementDefault(getDescriptor) is true or session is non-null. The encoder's question is per element: it takes the descriptor and an element index. Calling it with only the descriptor does not match that API, and it cannot answer for session specifically. I pass index 2, the session slot. That keeps the existing rule: a non-null session is always written, and a null one is written only when the format asks for defaults. The file also refers to CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding without importing them, so I add those imports.

In deserialize, the comment on an unknown element index says the method logs and returns null. The intent is for an unknown index to throw UnknownFieldException before endStructure. I am rewording the comment to say that. I still need to check that Logger.unknownField really throws, so that the return null after it cannot be reached.

Tests should encode a null session with defaults on (written) and off (omitted), and a non-null session in both modes (always written). They should also check that an unknown index makes decoding throw.